The person/avatar placeholder icon in the live square card is currently obtained through q6.a(), an unclear accessor inside an ML Kit barcode internal package. It should use the standard Material person icon instead, so the UI no longer relies on another library's internal API, which can break or vanish when that library changes.

The live square card draws a small 10.dp avatar placeholder, tinted with accent and centered in a box. It gets its ImageVector from q6.a() in com.google.android.gms.internal.mlkit_vision_barcode. What that call returns is unclear. It sits in an internal package of an unrelated barcode library, so nothing stops it from changing or disappearing with a dependency bump. The same import and call probably appear in several other cards and screens, including the search user card, Steam bound card, team post card, live room screen, streamer info and a search section header. They should all switch together so no file keeps the ML Kit import.

The straightforward replacement is Icons.Filled.Person from the Material icons set. This file already imports Icons and Icons.Filled.LiveTv, so only the Person import is needed. I keep the size, tint and null contentDescription exactly as they are. Once every use is gone, the ML Kit import should be dropped everywhere. It is worth checking whether that dependency is still needed for anything else. A quick preview or screenshot check should confirm the placeholder still renders as a person glyph at 10.dp.